The helper class in the util package that starts services, checks whether one of the app's services is running, and logs errors is called MathUtils. It has nothing to do with math, which misleads anyone reading the call sites. It should carry a name that matches what it does.

ServiceStateSyncJob sets the find-phone switch from MathUtils.isServiceRunning(activity, ClapDetectionService.class). The class's own doc comment says it holds service helpers: startServiceOf, isServiceRunning and logError. Nothing in it does arithmetic, so the name is simply wrong. I am renaming the class to ServiceUtils, private constructor included. I am not splitting it up, because all three methods are small static helpers about services and logging. The method names and behaviour stay exactly the same.

Every caller has to move with the rename, or the build breaks. In this job that means the import and the single isServiceRunning call. Elsewhere it means ChargerStateSyncTask, the Kotlin MultiTaskRunnable's logError call, and ClapDetectionService's startServiceOf call. I still need to search the whole project for any remaining MathUtils references, including reflection or keep rules.

There is no behaviour to test. A clean compile plus the existing switch-sync behaviour, where the switch is checked exactly when ClapDetectionService runs, is what should hold.